The receiver history adapter refers to the image-loading library through opaque type names for the loader and the request builder, which makes the bank-logo loading hard to read. It should use the library's real, readable types, the same way the other card and receiver screens being updated do.

In the bind path, ReceiverHistoryAdapter takes the bank logo URL from model.additions.bank, and that URL is null when the model or its additions are missing. It gets a loader from UiHelper.getImageLoader and builds a request with e3.g_2.a_2 from the view's context. It sets the builder's c field to the URL and hands the builder, the view and the loader to f_2.g. The type names a_2 and e3.g_2.a_2 tell a reader nothing. I'll swap them for coil.ImageLoader and coil.request.ImageRequest.Builder, and switch the import from coil.a_2 to coil.ImageLoader. The other adapters and observers using the same pattern get the identical swap, so everything reads consistently.

This is a type-name change only. The assignment to builder.c, the call to f_2.g and the null-URL case stay exactly as they are, so nothing visible should change. A test should check that a row with a bank URL still sends that URL to the loader. It should also check that a row with missing additions still builds and sends a request with a null source. It still needs a look whether UiHelper.getImageLoader actually returns coil.ImageLoader and whether f_2.g accepts these types, since this only compiles if they do.